The preference wrappers and network models still depend on in-house helper packages for null checks and JSON field naming. These are to be replaced by the standard Kotlin runtime intrinsics and Gson annotations, so the code builds against common libraries. The device-protected preference wrapper's null checks on the SharedPreferences it obtains must behave as before.

In the device-protected wrapper, the constructor picks a SharedPreferences instance in one of two ways. If the context is already device-protected storage, it calls getSharedPreferences directly. Otherwise it first calls createDeviceProtectedStorageContext. Either way, the result goes through Preconditions.checkNotNullExpressionValue before it is assigned to mInHousePref. That helper takes the message first and the value second. The kotlin.jvm.internal.Intrinsics method with the same name takes the value first and the message second. So I can't just swap the import; each call needs its arguments reversed. If the order were left as it is, the call would not compile, because the Intrinsics method expects a String as its second argument and a SharedPreferences is not one.

The same reordering applies in the CE wrapper, the base SharedPreferenceWrapper, PatToken, ChallengeList and RuleRequest. All of them also switch from the old packages to Intrinsics, and the models move to @SerializedName. The base class has other import renames that I still need to check.

A test should pin two things: both constructor branches end with a non-null mInHousePref, and a null result fails with the message "getSharedPreferences(...)".